The logs screen's view model no longer lines up with the APIs it calls. It reads the paging repository's network state, error, API-failure and fetch-state streams as properties. It calls a resume operation on the repository when auto-refresh comes back on. It reads the log filter's active-filter flag and raw search term as properties, and it passes the search-analytics flag under an old argument name. The logs screen should build against the current repository, filter and analytics APIs. Its loading, error, filter-icon and search behaviour should stay as it is for users.

LogsViewModel reaches into logsPagingRepository through `networkState`, `error`, `apiFailure` and `fetchStateData` as properties. It calls `resume()` from `resumeAutoRefresh`. It reads `logFilters.hasActiveFilter` and `logFilters.rawSearchTerm` as properties, and it calls `analyticsManager.trackSearchEvent` with a `resetButton` argument. The machines, assets and folder-navigation view models are moving to the getter-function form of the shared paging repository API (`getError()`, `getApiFailure()`, `getNetworkState()`, `getFetchStateData()`). So the logs view model probably has to follow or it won't compile. I'll switch each access to the matching function form. I'll call `hasActiveFilter()` and `getRawSearchTerm()` on the filters, and pass the flag as `hasTextChanged`.

I'm keeping this mechanical rather than reshaping the view model, for example by caching the repository LiveData in fields. The public surface the activity observes needs to keep the same names and types. That means `networkStateLiveData`, `loadStateLiveData`, `pagingStateLiveData`, `getHasLogs()` and the rest stay as they are, and only where they get their values changes. `sortLiveData` keeps reading `lastRequest` as before. The one semantic point is `resumeAutoRefresh`: it will call `refresh()` instead of `resume()`. I still need to check what `refresh()` does. If it reloads from the first page instead of resuming polling, the list may jump back to the top when auto-refresh is re-enabled. The value still passed as `hasTextChanged` is `resetCancelButton`, so I should also check that the analytics meaning still fits.

`hasLogs` keeps reporting whether a filter is active, not whether any logs came back. The existing comment says so, and the filter icon depends on it. Tests should cover several things. `resumeAutoRefresh` sets `isAutoRefresh` and triggers the repository refresh. `hasLogs` mirrors the filter's active state on reload. `updateSearchStatus` pushes the raw search term into `statusMessage` when a term exists and otherwise reloads. Fetch-state emissions reach `logsData` unchanged.